The content description fragment no longer compiles against the current project. EmptyViewModel and the markdown renderer's styling class have moved to new packages. The ViewModelProvider.Factory signature has also tightened, so the old nullable type bound no longer matches. The fragment needs to build again and keep its current behavior: renderer styling (bootstrap and GitHub highlight CSS, font size 8) and a fragment-scoped EmptyViewModel.

Right now the fragment imports EmptyViewModel from app.content.base.viewmodel and a renderer config class, Config, from app.pin.webview. Neither location matches where these live elsewhere in the project now. The other screens being updated import EmptyViewModel from app.base.viewmodel and use RenderOptions from g.a.a.b.webview with the same two CSS paths. The anonymous factory also overrides create with a bound of ViewModel?, which probably no longer satisfies the current lifecycle library's Factory interface. That interface expects a non-null ViewModel bound.

So I'm repointing the imports and constructing RenderOptions where Config was. I still set fontSize to 8 before setCurrentConfig and clearHistory, so the first render stays styled. I'm also changing the generic bound to ViewModel. I'm deliberately keeping the factory scoped to this fragment rather than to the activity. The document viewer shares its model at activity scope, but each description page should keep its own instance. Other users of the old packages still need a look. A check should confirm that this fragment compiles and that its first render uses the configured styling and font size.